When the invitation screen is opened from a circle's menu, it should invite people to that one circle only. It should show that circle as the selected target and should not offer the full contact/circle picker list, so the user is not asked again which circle to use.

Today SendInvitationActivity is started with a "channel" extra, and from a circle's menu it also gets a "cid". The test already checks only that SingleCircleActivity2 is opened with the new circle's "cid". The screen probably does not use the cid to narrow itself: it still shows the general picker list (new_chat_indexable_listview) and not the single-circle view. So when the user comes from a circle, the screen behaves as if nothing were chosen yet. I want the activity to read "cid". When it is present and non-zero, it should show selected_circle_container_view with that circle and hide the list. Without a cid the current flow stays the same.

The later part of this test starts the activity with only "channel" and relies on the old picker flow, so both paths need to keep working. In the test I start the activity with channel 1 and the cid of the new circle. I assert that the selected-circle container is shown and the list is not. The layout and activity code still need a look to confirm that these two views exist and how their visibility is set now.